The unit definition loader and its record class use names that describe something else. The fields read from the unit resource are called mapWidth, mapHeight, layerCount, startPoints, npcIds, routes, itemIds, triggers and triggerZones, but enemy and player code uses them as the unit type id, hit points, animation id, movement frames, hit rectangles, death effects and attachment points. The lookup method is called getFrame. This makes the sprite code hard to read and easy to misuse. Please rename these fields and the lookup so they say what they hold. Loading and gameplay must not change.

The loader reads a count and then one MapData record per entry into the frames array. Each record gets three ints, five IndexPairs, eight pairs of ints, exit points, nine more IndexPairs, per-slot counts and rectangles, nine more IndexPairs, per-slot TimedEffect lists, and finally a grid of CellInfo points that also yields triggerCount, triggerTypes and triggerParams. getFrame walks the array, returns the first record whose mapWidth equals the requested index, and otherwise returns frames[0]. Enemy3.initSprite is the caller. It passes layerCount to the animation loader's find, uses mapHeight as hp and maxHp, and gives bonus or reduced hp by difficulty only when mapWidth is not zero. So mapWidth is really a unit type id, mapHeight is max hp, and layerCount is an animation id.

The other fields are misnamed the same way. Player2 divides startIndices and startFlags by 100 to get velocityX and velocityY, so they are per-pose move speeds. Enemy3's hit test loops npcIds[0] times over routes[0], so those are hit-rectangle counts and hit rectangles. On death, itemIds[0] sets deathEffectCount, and Player2 fires each triggers[0][i] effect once the animator passes its delay plus itemPoints[0].index. That makes them death-effect counts, death effects and death frames. startPoints and npcPoints hold movement and idle frame ranges. getPointX, getPointY and the anchor getters read offsets from triggerZones, so that array is a set of attachment points. I'll rename each field to match its use: unitTypeId, maxHp, animId, moveFrames, moveSpeedX/Y, idleFrames, hitRectCounts, hitRects, deathFrames, deathEffectCounts, deathEffects and points. frames becomes unitDefs and getFrame becomes getUnitDef.

I could also rename the MapData class itself, or split it into a new unit type. That would touch every place that declares a spriteDef, and it isn't needed to make the call sites read correctly. So for now I keep the class name and change only the fields and the lookup. Comments on the old names wouldn't help either, because the confusion shows up at the use sites. exitPoints, npcSpawnPoints, triggerCount, triggerTypes, triggerData and triggerParams keep their names here; their roles probably deserve their own look. The same goes for local names inside loadFrames such as routeCount, triggerCount and frame. Other misleading names across the sprite code are being cleaned up alongside this: isAirborne, getNormals, createButton, getCooldown, and Enemy3's variant parameter.

The rename must not change behaviour, so the read order and all loop bounds stay exactly as they are. The mirroring loops have to keep aliasing rather than copying. moveFrames slots 5 to 7 point at the objects in slots 3 to 1 (8 - j), and idleFrames and deathFrames slots 9 to 15 point at slots 7 to 1 (16 - j). Each of these loops allocates a new IndexPair and then overwrites it straight away. That is wasteful but harmless, and I leave it alone. getUnitDef keeps the match on unitTypeId and the fallback to the first entry for unknown ids. hitRects[j] stays null when the count is zero.

Every reader of these fields has to move in step, because the old names will no longer compile. I know of Enemy3 (initSprite, the hit test, the point and anchor getters) and Player2 (getPointX/Y, spawnDeathEffects, the pose speed setup). Other sprite classes that read spriteDef probably exist too, so I'll search the project for each old field name and for getFrame before I'm done.

A test should load a known unit resource and check that the renamed fields hold the same values as before. It should also check that getUnitDef returns the entry whose unitTypeId matches and returns the first entry for an unknown id. Finally it should check that the mirrored slots are the same objects as their sources, for example moveFrames[5] and moveFrames[3], and idleFrames[9] and idleFrames[7].